The fare carousel screen no longer builds against the current APIs it depends on. The fare header item, the fare detail pager adapter and the pager's horizontal-scroll peek helper have all changed shape, so the screen's calls to them are out of date. It should build again and behave exactly as before. The page count must still follow the fare count, each tab must still show the fare's brand, per-person total, badge and selected state, and the preview peek must still run. Tests in the same module also need to reach the screen's view binding.

Right now the activity builds each tab with FareDetailItem.FareDetailHeader using the parameter names fareTitle, totalPrice, badge and isActive. It tells the pager adapter the page count through setFareCount(state.fares.size). It also calls animateHorizontalScroll with the peek offset plus a full set of arguments, some named and some positional: 400L duration, 400L start delay, 1, 400L and a trailing null. The header item now takes titleText, priceText, badgeText and isSelected, and the adapter exposes the count as a fareCount property. So these call sites need to follow those names. The values passed in stay the same: brand, the per-person total or TextState.gone, the badge and isSelected.

For the scroll peek I will pass only the dimension-based offset and rely on the extension's defaults. That is tidier than keeping a mixed named and positional list that is easy to misread. The catch is that this only preserves behaviour if the defaults really are a 400 ms duration and start delay, one repeat after 400 ms, and a null final argument. I need to check that against the extension before I trust it, and write that expectation in a short comment. If the defaults differ, I keep the explicit arguments, all named.

I am also widening bindings from private to internal, probably so module-level tests can inspect the title, tab list and pager. A test should check three things: the adapter's fareCount equals the number of fares after a Loaded state, and each header carries the expected brand, price, badge and selected flag. The third is that invoking onSelect moves fareDetailViewPager.currentItem to that tab's number.